The recording option in the media options always appears locked, and it never shows whether recording is currently on. It should reflect the live recording state, and it should be available only to the host while no live call is in progress.

Right now the mediator keeps an isLocked flag that starts as true and is passed straight to mapper.updateRecordingState, so the recording entry always looks locked. The call also passes isHost and isRecordingAllowed as two separate arguments. Nothing feeds the actual recording state into the mapper, so the option cannot show whether recording is on. isRecordingAllowed already comes from liveCallState, negated, so that piece can stay.

I am replacing isLocked with an isRecordingOn flag that defaults to false. It is driven by observing configInteractor.filterState, which is an unclear name for this, but it is the source that carries the recording toggle here. The value is probably nullable, so I compare it with `it == true`, which means a null value reads as off. Each update calls refreshFeatureOptions, the same way the other observers do. In the mapper call, the on/off state goes where isHost used to go, locked is always false, and availability becomes isHost && isRecordingAllowed. I am reading that argument order from the mapper's parameters, and I still need to check it. A test should cover four cases: host outside a live call is enabled, non-host is disabled, host inside a live call is disabled, and toggling filterState updates the on state, with null treated as off.